On the order receiver screen, switching quickly between the office, person and group tabs can leave the list showing the wrong data. A slow response from a tab the user has already left still fills the current list. Confirming in group mode before any group is picked crashes the screen. Searching on a tab whose list has not loaded yet also crashes. Each tab should only ever show its own results. Confirming without a group should tell the user to pick one ("请选择群组"). Search should not crash before data arrives.

Today the office, person and group-member requests all hand their results to one shared listCallback. That callback decides what the data is by reading receiverType when the response arrives, not when the request was sent. The comment on the group-member request says so directly. So if I start a getRecipientOffices request and switch to the person tab before it returns, the office results land in the person list. The same thing happens with group members. In group mode, the confirm path builds its result from selectedGroup, and the comment there notes it throws if no group has been chosen.

My fix is to tag each request with the tab it was made for. A small wrapper, forType(type), returns a JsonCallback that passes onResponse and onError on to listCallback only if receiverType still equals that type. Stale responses are simply dropped. Errors are dropped the same way, so a late failure cannot put an error state on a tab that is working. I could cancel the in-flight requests on every tab switch instead, but I am not sure InstructionService exposes cancellation. Checking against the tab is local and enough. The limit is that leaving a tab and coming back before the old request returns would still accept it, but that data matches the tab anyway. The group-names request still uses groupCallback directly.

I also add two small guards. In the confirm path, when receiverType is 2 and selectedGroup is null, I show the toast and return. In search, I fall back to an empty list when typedList is null. Tests should cover these cases: an office response arriving after a switch to the person tab is ignored, confirming in group mode without a group shows the toast and does not crash, and searching before any load returns no results.